The overview loader callback still looks up the API client through `fi.ClassLookup.forName`, which no longer matches how the rest of the app resolves that client. It should use the project's current class-resolution entry point, keeping the same behaviour, so the code stays consistent and builds together with its neighbours.

Right now `OverviewLoaderCallback` reads the static field "\u02ca" of "o.fi" to get an instance. It then calls the no-argument method "\u02ce" on that instance to get the `ApiClient`. Both lookups go through `fi.ClassLookup.forName`. The other callers of this pattern, such as `SuburbStatsFragment` and `PropertyOverviewFragment`, are moving to `ClassResolver.resolve("o.fi")`. If this file keeps the old call, the client is looked up two different ways, and it probably stops compiling once the old entry point is gone. The field and method names are unclear, but I keep them exactly as they are.

The change is narrow: swap the lookup call at both sites and touch nothing else. The search criteria setup and the catch block that rethrows the wrapped cause stay as they are. I still need to check that `ClassResolver` is imported or reachable from this file's package. A test should confirm the loader still gets a non-null `ApiClient`, and that a failure inside the invoked method still surfaces its original cause rather than the reflective wrapper.